In the apply form's privacy disclaimer, the clickable issuer link lands on the wrong characters whenever the host link placeholder comes before it in the label. Once the host text is substituted, the issuer link should cover exactly the issuer text, so users tap the right link.

Right now the label holds placeholder tokens, and the link ranges are computed from their positions. The host range is the index of "apply_form_privacy_disclaimer_host_link_text" plus the length of hostLinkText. The issuer range, issuerLinkStart and issuerLinkEnd, is worked out earlier. Then replaceAll swaps in the host text. If the host placeholder sits ahead of the issuer link, that swap changes the label's length before the issuer position. The issuer offsets then no longer match the final string, so the span is shifted or truncated.

The fix is to shift both issuer offsets by the length difference between hostLinkText and the placeholder. I only do this when the host placeholder exists (hostLinkStart >= 0) and starts before issuerLinkStart. When the host comes after the issuer, nothing moves. I could instead recompute the issuer position after the substitution, but that would mean searching for the issuer text again, and it could match the wrong occurrence. The arithmetic adjustment keeps the existing flow.

Tests should cover both placeholder orders, a host text shorter than the token and one longer than it, and the case where the host placeholder is absent. In each case, check that the issuer span matches the issuer text exactly.